The app picker dialog is drawn with the wrong arguments, and its app list is set up incorrectly. The title text gets a font name where the styling helper expects a colour. The save button gets a typeface name where it expects an accent colour. The list's grid layout manager is built without a context, and its orientation is set through an unclear call. The picker should show its title in the theme text colour, its save button in the accent colour, and a normal vertical single-column list of apps.

The picker builds a header with a TextView and styles it through LauncherUtils.styleText. It passes the size, the alignment from AppSettings, a constant, a Typeface and a final flag. The constant it passes is AppConstants.fontName, but that slot is meant to hold a colour. The save button is a TextBadgeTypeface, and its last argument is AppConstants.typefaceName where it should be a colour. In both places a naming constant has gone where a colour belongs, so the title and button probably render in an unintended colour, or the code doesn't compile against the current signatures. The fix is to pass AppConstants.textColor for the title and AppConstants.accentColor for the button.

The list's layout manager is created as new GridLayoutManager(1) and then configured with a1(1). That call's name is unclear and it takes no context. I'll build it as new GridLayoutManager(Launcher.instance, 1) and call setOrientation(1), which makes the single-column vertical layout explicit. Launcher.instance is already used as the context for the divider and the save button, so it fits here. The same constructor and orientation fix is needed in WidgetListPage, where the span count is computed and this.launcher serves as the context.

Nothing else in the picker needs to change. The span count stays at 1, and the app filtering, the adapter, the button size and the margins stay as they are. A test should check that the title's text colour equals AppConstants.textColor, that the save button draws with AppConstants.accentColor, and that the RecyclerView's layout manager is vertical with a span count of 1.